Response handling in this fragment, which lists factories and lets users follow or unfollow them, checks the server's success code by comparing against a bare literal 101. The same literal is repeated across many screens in the app. That makes the meaning of the check unclear, and if the backend's success code ever changes, every copy has to be found by hand. The wanted outcome is that this fragment, like the other screens, recognises success through the project's shared success-code definition, with unchanged behaviour for every response.

Right now this fragment has three onSuccess handlers that each compare respBean.getCode() == 101. The first is the factory list load, which replaces the list field only on that code and otherwise returns early, keeping the old rows. The second is the follow request, which shows "关注成功" and appends followFactoryID to userFollowUIDS. The third is the unfollow request, which shows "取消关注" and rebuilds the follow IDs in a StringBuffer. The literal says nothing about what 101 means, and it is duplicated in sibling screens such as SPFactoryOfferFragment, SPReplayFragment, CategoryFragment and ShopReSaleActivity.

I'm pointing all three checks at Constant.CODE_SUCC from org.ixvimex.mac.shop.constants, which needs a new import. I could add a private static final field in this fragment instead, but that only moves the duplication. A helper such as an isSuccess() on the response beans would touch every bean class. The shared constant keeps the comparison where it is and fixes the value in one place. I'm assuming CODE_SUCC equals 101, and I should confirm that before relying on it, since any other value would silently flip all three branches.

Behaviour has to stay identical. Success still replaces the list or updates the cached follow IDs, and any other code still falls through as before. The other screens get the same swap, and their comments mentioning "101" should be checked so they stay accurate. A test should confirm that code 101 still triggers the list update and both follow/unfollow cache changes, and that a non-success code leaves the data untouched.